The history and favourites test only checks that a card the user has viewed appears in the browse history list. It never checks what happens when the user taps that card. Tapping a history card is meant to open the history as a sub-feed that includes that card. If that flow breaks, nothing in the suite will catch it. I want the history test to go on past the listing: tap the viewed card and confirm that a sub-feed screen opens and shows the same item. The class description should say this too.

Today `viewedCardIsInTheHistory` uploads a "view" behaviour for item f1 through the RPC service. It then launches `HistoryActivity` with the LEARN scene, the way the more sheet does. It waits until the `HistoryFragment`'s recycler view, bound through `FeedFragmentHistoryBinding`, has a `HistoryAdapter` in which `peekItem` returns f1 at some position. The await lambda collapses all of that into a boolean, so when it finishes the test knows f1 is listed but not where. It also holds nothing it could tap. That is why the test ends where it does.

To go further I need the recycler view and the index of f1 to outlive the await. I'll hoist `list` and `position` into local vars, with `position` starting at -1. Inside the lambda I'll assign the recycler view. I'll compute the position with `firstOrNull` over the item range, falling back to -1, and return `position >= 0` as the condition. Because both are reassigned on every poll, they hold the state from the successful poll when the await returns.

For the tap I'll fetch the view holder with `findViewHolderForAdapterPosition(position)` and click the view with id `iv_cover`. The cover is probably where the history card's click listener sits. That still needs checking in the history item layout and adapter, because clicking the root item view might not reach the handler. `findViewHolderForAdapterPosition` can return null if the item isn't laid out. With a short history, f1 should be on screen, so a `!!` is acceptable and fails loudly otherwise. Next I'll read `shadowOf(activity).nextStartedActivity` and assert with `assertEquals` that its component class name is `SubFeedActivity`. That pins down the navigation target.

Then I'll build the sub-feed activity from the started intent itself, so whatever extras the history card puts on it are honoured as they are. I'll await a `SubFeedFragment` whose view contains a `ViewPager2` backed by a `FeedAdapter`, where `getFeedItem` returns f1 for some index. I don't want to depend on the fragment's binding class or view id. Instead I'll add a small recursive `findPager` helper that walks the view tree to find the first `ViewPager2`. If the fragment someday has more than one pager, this could pick the wrong one, but that seems unlikely for a sub-feed.

Checking for f1 anywhere in the adapter, not at the current item, keeps the test robust to the order in which history loads into the sub-feed. It also tolerates the card not being the first page. The stricter claim that the sub-feed lands on that card isn't asserted. That is a deliberate trade-off against flakiness from paging timing.

Beyond the test body, I need the imports: `View`, `ViewGroup`, `RecyclerView`, `ViewPager2`, the app's `R`, `FeedAdapter`, `SubFeedFragment`, and `assertEquals`. I'll rename the test to `viewedCardIsInTheHistoryAndATapOpensItAsSubFeed` and extend the class doc to say that a history card opens as a sub-feed. The favourites test is left alone. The learn feed test gains a similar tap assertion alongside this one, for its comment sheet. The await messages stay phrased the same way as the existing "the history lists no f1".